The profile edit activity calls its dependencies through short, unclear method names (`apply`, `c`, `a`, `k`, `p`, `r`) that do not say what they do. It also reaches the user model through Java-style getters and setters. The code is hard to read and probably no longer matches the APIs the project builds against, since neighbouring screens now use the readable names.

The screen should use the real, descriptive API names for each call:
- dependency injection
- view-model lookup
- the remote-config boolean read
- event-bus registration
- the user model's name and adult flag

Behaviour must stay exactly as it is today.

Right now `onCreate` injects the activity with `getSharedDiComponent().apply(this)` and fetches `SearchViewModel` through `z0_2.c(this, null).a(...)`. It reads the hide-DOB flag with `firebaseRemoteConfig.k("do_not_show_dob_onb")`. `onStart` and `onStop` call `c_2.c().p(this)` and `c_2.c().r(this)`. The user model is touched through `getFullName()`, `setFullName()`, `isAdult()` and `setAdult()`. None of these names tells a reader what happens. Other files in the same effort already call `EventBus.getDefault().post(...)` and use `user.fullName` as a property. So the old spellings here probably no longer line up with the types the rest of the code expects.

My fix is to rename each call to the method it actually stands for:
- `inject` on the DI component.
- `of(...).get(SearchViewModel::class.java)` for the view-model factory.
- `getBoolean` for the remote-config flag.
- `getDefault().register(this)` in `onStart` and `getDefault().unregister(this)` in `onStop`.

For `UserModel` I switch to Kotlin property syntax: `fullName` for read and assignment, and `isAdult` for both reading and setting the switch state. I keep the holder identifiers `z0_2` and `c_2` as they are. Their names are unclear, but renaming them would spread into imports and other files. Swapping only the member calls keeps this file's edit small and mechanical. The event-bus holder probably refers to the same bus the web page fragment posts to, but that still needs a look.

Nothing about the logic should move:
- In `bindUserData`, listeners are still attached only after the saved values are bound.
- In the save path, the non-empty-then-differs comparisons for `fullName`, `gender` and `dob` still set `changed`.
- `gender` can still become an empty string.
- The stored `dob` is still left alone when `skipDobPrompt` is true.

One subtle point is the Kotlin mapping for a boolean property named `isAdult`. Its getter is `isAdult()` and its setter is `setAdult()`, so the property form must be `isAdult`, not `adult`. I also need to make sure `fullName` really is a Kotlin property on `UserModel` or a Java getter/setter pair, so both read and assignment resolve.

Beyond this file, other callers of the same model and view models need matching updates. The followers adapter already reads `user.fullName`. The edit-profile fragment switches to `setText` and the new live-data name. I should still search the project for other uses of the old member names on these types.

A test should pin down four things:
- The activity registers with the event bus in `onStart` and unregisters in `onStop`.
- The `do_not_show_dob_onb` flag hides `dobView` when it is true.
- Binding shows the stored full name and adult state.
- Saving an edited name or toggled adult switch writes the new values back to `userModel` and marks the profile as changed.

An untouched form with a hidden date field should leave `dob` as it was.